In the anti-water potion's active-tick procedure, the damage calls that hurt wet players and mobs carry a redundant explicit float cast on the literal damage amount. This is a readability cleanup: the code should read cleaner, and the damage dealt must stay exactly the same.

The procedure checks isInWaterRainOrBubble(entity) twice, once for Player and once for Mob. Each branch calls entity.hurt with a generic DamageSource built from world.holderOrThrow(DamageTypes.GENERIC) and an amount written as (float) 1. That cast is noise. hurt takes a float, and Java widens the int literal 1 to float implicitly, so the cast changes nothing. The value stays exactly 1.0f. I'm dropping the cast and passing 1 directly.

I'm not merging the two branches or restructuring the checks. That would be a separate change, and it would need care: an entity that is both a Player and a Mob would currently be hurt twice, and merging would change that. Wet detection, the damage source and the return true stay untouched. No other files need changes. A test, if any, should check that a wet player or mob still takes 1 generic damage per call, and that other entity kinds take none.